Handlers outside the VSR observation screen (the pole/pillar number popup and the location-type pickers) cannot start a function-location search on the fragment. They need one entry point taking location, plant and a GL-update choice, where unset arguments fall back to their usual defaults.

Today `VsrObservationFragment` exposes `loadFunctionLocations(functionLocation, plant, updateGl)`, but the click handlers in the separate `app.ui.click` code hold only a fragment reference plus the values they collected. I'd rather not make them repeat the default rules. So I'm adding a static entry point on the companion that takes the fragment, the location, the plant, `updateGl` and an int mask of the arguments the caller left unset. Bit 4 means `updateGl` was not given, so it becomes `false` whatever value is passed. Bit 8 marks `showLoader`, whose default is true. I don't forward it, so the fragment's own default applies, and I still need to check whether `loadFunctionLocations` really takes a loader flag.

Edge cases: a mask of 0 passes `updateGl` through unchanged, and any other bits must not affect it. The popup callers still need to be wired to call this. A test should check three cases. With mask 4 and `updateGl` true, `false` is passed on. With mask 0, `true` is passed on. With mask 8, `updateGl` is passed through unchanged.